The list divider decoration is written against types and methods with unclear short names (E_2, S_2, G_2, d, e, RecyclerView.M, an adapter method b) rather than the public RecyclerView item-decoration API. That makes it hard to read and out of step with the other list decorations, which build on RecyclerView.ItemDecoration. I want it to work as a standard RecyclerView item decoration so it can be added to any list like the others. Its behaviour should not change: no spacing or divider after the last item, and no divider under hidden or zero-height rows.

Today DividerDecoration extends E_2 and overrides d and e, which take an S_2 state. From their bodies, d works out per-item offsets and returns early for the last adapter position. e draws dividers. It takes the left and right edges from the RecyclerView's padding. It skips children that are not visible (visibility other than 0), have no height, or are the last adapter item. It casts each child's layout params to G_2 and starts the divider at the child's bottom plus its bottom margin. The position lookup goes through RecyclerView.M and the item count through the adapter's b(). None of these names says what it is, and nothing about them ties the class to the API the rest of the list code uses.

The fix is to make the class a RecyclerView.ItemDecoration. Then d becomes getItemOffsets, e becomes onDraw, and the state type is RecyclerView.State. The position lookup becomes getChildAdapterPosition, the count becomes getItemCount, and the cast becomes RecyclerView.LayoutParams, which is still a MarginLayoutParams. The n2 imports then go away. I am not adding a bridge class between the two hierarchies, because the other decorations already extend ItemDecoration directly. The public divider and dividerHeight fields stay as they are. The bare recyclerView.getAdapter() calls whose results are dropped are harmless, and I leave them alone. Code that creates or adds this decoration probably needs a look to check it still compiles against the new supertype.

A test should pin down three things. The last item gets no offset and no divider. Invisible, gone or zero-height children get no divider. The divider bounds span the padded width and start at bottom plus bottom margin, so a bottom of 300, a margin of 8 and a height of 2 give 308 to 310. It is also worth checking how a child that getChildAdapterPosition reports as NO_POSITION is treated.